The share module's short-link call declares its request body with an okhttp type named y_2, which the okhttp library probably does not offer, so the interface likely fails to compile. The short-url request should accept an ordinary okhttp request body.

ShareNetApi's getShortUrl posts to the third-gateway httpRequest endpoint with @ResponseFormat("json") and returns Observable<SortLinkResponse>. Its @Body parameter is typed okhttp3.y_2, imported under that name. It is unclear what y_2 is meant to be, and it probably does not resolve against okhttp. Another new service, StatisticsApiService in the base core statistics package, already takes okhttp3.RequestBody as its @Body, so RequestBody is the natural type here. I keep the endpoint, the annotations and the return type as they are, and change only the import and the parameter type.

Callers of getShortUrl probably build a JSON body from SortLinkReq, and they still need a look to confirm they pass a RequestBody. Beyond that, a compile of the share module is the real check. A test could pin down that getShortUrl accepts a JSON RequestBody and parses the answer into SortLinkResponse.